The paging test for the home screen repeats the tap-a-row-then-capture-the-started-intent steps by hand instead of using the shared helper the other tests use. The tap helper's comment also wrongly says it only works for the home screen. Both should be tidied.

The test loops over six pages, moving forward with `imageButton12`. On each page it taps each of the ten rows with `tocar` on `BOTONES[f - 1]` and reads the intent from `shadowOf(inicio).getNextStartedActivity()`. It then checks the "nombre" extra against `titulo(f)` and "numero" against `p * 10 + f - 1`. The file probably already has `abrir`, which taps a row and returns the started intent. I'll call `abrir(inicio, 0, f)` so this test opens rows the same way as the others. I pass 0 as the middle argument because the outer loop already does the paging. I'll confirm what that argument means in `abrir` before relying on it.

The assertions and the page-by-page loop stay as they are. The test should still prove that each row sends the name it shows and the number page times ten plus row minus one, across all six pages. `tocar` takes any `Activity` and clicks the view with the given id, so its comment should say "a button of an activity" rather than naming `Inicio`. No other code needs to change.